The `openSheet` helper, which taps a mod in the main list and returns its detail sheet, is defined at the bottom of the sheet test file. Other test classes that need to open a mod's sheet cannot get it from a neutral place. It should sit alongside the other shared test helpers.

Right now `openSheet(activity, position)` is a top-level function at the end of SheetTest. It finds the `main_rv_mods` RecyclerView, taps the child at `position` with the shared `View.tap()` extension, and casts the fragment tagged "installMod" to `ModDetailSheet`. It is a general-purpose helper, but it lives beside one test class. Tests in other files that want it would have to depend on SheetTest's file, which is awkward. The shared helper file already holds `startApp`, `startAppWithContent` and `tap`, so `openSheet` belongs there.

I'm moving it as is, with no change to its signature or behaviour, so existing callers in SheetTest still resolve it in the same package. The `RecyclerView` and `ModDetailSheet` imports go with it. SheetTest no longer uses them, so they come out there. I should check that no other file in the test source set declares a conflicting `openSheet`. Running SheetTest unchanged is enough to confirm the move works.